Automatic account registration reports the new account to analytics before the server has assigned it, so the registration event carries no real username. Analytics should record the username the server actually returns. Failed registration should also show the progress view's error state through the current progress-view API.

In the background work, AutoRegisterTask calls LYPlatformAnalytics.onUserRegister(username) before it calls ApiClient.requestJson with "auto". At that point the username field has not yet been filled from the response, so the event probably carries an empty or stale name. It is also sent even when the request fails or the result flag is false. I will move the call inside the branch where jsonObj.getBoolean("result") is true, right after username, password and userId are read from the "data" object. That way only a successful registration is reported, and it uses the server's name. The call must stay before the SharedPreferences write so nothing else changes order.

Separately, the progress view's methods are being renamed. Failure now uses showError, and hide/stopLoading become stopTimer in the listeners. So the else branch in onPostExecute must call showError instead of showFailure. LoginTask and the animation listeners need the same update. A test should check that a successful auto-registration records the returned username in LYPlatformAnalytics.CALLS, and that nothing is recorded when the request fails.